When I create a price alert on the alerts screen, it says "Alert sent" right away, even when the server rejects the alert (for example, for an unknown symbol). I'd like the screen to confirm an alert only after it actually exists on the server, and otherwise to tell me to try again.

Right now the Create alert button in AlertsActivity hands the request to PriceAlertSender on the composition scope. It then sets the message to "Alert sent" immediately and bumps a refresh counter, so the LaunchedEffect reloads the list after a 500 ms delay. PriceAlertSender doesn't report back, so the message is a guess and the delay is a race. My plan is to run the sender in a CoroutineScope built on Dispatchers.IO plus a dedicated Job. I then complete and join that Job so I know its children have finished, reload with a shared load() function, and compare the alert count against the count from before. If it grew, the screen says "Alert sent". If not, it says "Alert not sent. Try again." The refresh counter and delay go away, and the initial load becomes LaunchedEffect(Unit).

Counting relies on load() swallowing failures into an empty list, so a network error also shows as not sent. I clear the message while the request is in flight. The test launches AlertsActivity with the symbol NOSUCHUSDT and a price of 1.0, presses Create alert, and waits for the refusal text.